On the sign-up terms screen, finishing the terms step and moving on does not work. The step that takes the user from the terms screen to the "about" step of sign-up does nothing, so registration stalls there. The roles the user picked on the terms screen also never reach the shared sign-up state, so later screens cannot tell what kind of account is being created. Once terms are done, the app should carry the selected role codes into the sign-up flow and open the next sign-up screen. Without this, no new user can complete sign-up.

The observer decides what to do from an integer code, and branch 5 is the one meant for the sign-up terms fragment. Right now that branch exists only as a commented-out block, along with the imports it needs: `Bundle`, `NavHostFragment`, `R`, `TermsViewModel`, `SignUpTermsFragment` and `SignUpViewModel`. So when code 5 is dispatched, nothing sets up the sign-up view model and nothing navigates. That is why the flow stops on the terms screen.

The old block can't just be uncommented. It reads `fragment.signUpViewModel.roleCodes`, but on the fragment `signUpViewModel` is probably a holder whose instance lives behind `.value`. Other sign-up code already reads it as `signUpViewModel.value`, so I'll do the same. It also reads `vm.roleCodes` from `TermsViewModel`. The selection the user actually makes there is probably kept in `checkedIds`, so that is the value I'll copy into `roleCodes.value`. I still need to check that the element type of `checkedIds` matches what `roleCodes` expects, or the assignment won't compile.

Once the role codes are copied, I navigate through `NavHostFragment.findNavController(fragment)` using `R.id.action_signUpTermsFragment_to_signUpAboutBodyFragment`, an empty `Bundle()` and null nav options, as the old block did. I'm not passing the roles as arguments in the bundle. The next screen reads them from the shared sign-up view model, and the in-code comment records that contract, so moving the data into nav arguments would mean changing that screen too. The order matters: the assignment has to happen before `navigate`, so the destination sees the codes when it first reads them.

There are edge cases to keep in mind. Both `target` and `payload` are hard casts. If something dispatches code 5 with a different target or payload, it will fail with a ClassCastException instead of being ignored. I think that is fine, since a wrong pairing is a programming error. `findNavController` throws if the fragment isn't hosted in a nav graph or has been detached. That could happen if the event is delivered late, so I should check whether the dispatcher only fires while the fragment's view is alive. If `checkedIds` is empty, the branch still navigates with empty role codes. Whether the terms screen stops the user earlier in that case is up to that screen, not this branch.

Other pieces have to come on together for this path to work. The dependency graph has to provide `TermsViewModel` and `SignUpViewModel` again. The activity-level observer's branch for the terms fragment (code 20, the dated agree/disagree toast) needs enabling. The base component needs whatever interface the terms fragment requires, here a `Cancellable` with a no-op `cancel()`. The click dispatcher's `SignUpAdSelectActivity` finish branch belongs to the same sign-up path. In this file I only touch branch 5 and its imports. The neighbouring branches, including the `ElviVanTermsViewModel` else branch, stay commented out.

A test should dispatch code 5 with a `SignUpTermsFragment` target and a `TermsViewModel` payload whose `checkedIds` holds known values. It should then check that the fragment's sign-up view model `roleCodes` equals those values, and that the nav controller received exactly the terms-to-about-body action with an empty bundle and no options. A second case with empty `checkedIds` should confirm that navigation still happens and `roleCodes` ends up empty, not left at its old value.